The network reachability plugin's init call only stores the Unity callback. Nothing ever calls that callback when connectivity changes, so the game never learns when the device goes online or offline. The callback should fire with the current network status whenever the default network appears or is lost. The simulated Unity host should also exercise this path end to end.

Right now LLNetworkReachabilityInit logs and saves the callback in callbackNetworkReachabilityChanged in SaveThread mode. Nothing hooks into the system, so the callback can never fire. The class already imports BroadcastReceiver, ConnectivityManager, Network and Build, and it has a networkCallback and a getNetworkStatus helper. That points to a design where Init registers a listener and forwards getNetworkStatus() to Unity, and I'll follow it. On API 24 and above I register networkCallback through ConnectivityManager.registerDefaultNetworkCallback, which only tracks the network the app actually uses. Below 24 that method doesn't exist, so I fall back to a BroadcastReceiver on CONNECTIVITY_ACTION that reports getNetworkStatus(). I get the manager from getCurrentActivity(), which assumes an activity exists when Init is called. Calling Init twice would register a second listener, and I'm not adding unregistration here. That probably deserves a look later.

For tests I'll add a Robolectric test that builds an LLActivity and calls Init with a recording callback. It then finds the registered callbacks through shadowOf(manager).getNetworkCallbacks() and fires onAvailable and then onLost on a ShadowNetwork. It should pin down that the callback hears exactly two calls, each carrying the current status. In the UnityHost simulation I'll call Init with a printing callback, print the status, and then fire onAvailable on each registered callback, so the flow shows up in the host's output.